Robolectric tests that drive the app through the test runner leak state between each other. A user logged in by one test stays cached in static fields for the next test. Also, once the app has been left and its top activity destroyed, starting a new activity still treats that destroyed activity as live and tries to pause it. Each runner should behave like a fresh process, and starting an activity after the app was left should work cleanly.

Right now every runner shares whatever `UserPreferences` holds in its static `currentUser` and `userToken` fields. A test that logs in leaves those set, and a later test that expects a logged-out launch sees the earlier user. I clear both fields when the runner is constructed, so each test starts from nothing. I use `ReflectionHelpers.setStaticField` and do not add a reset method to `UserPreferences`, which keeps production code free of test hooks. This relies on those field names, so a rename will break it.

When starting an activity, the runner pauses whatever is on top of its stack. If that top activity is already destroyed because the app was left, pausing it is wrong. The new activity should start alone, so I pop the stale entry from `stack`, `intents` and `forResult` together to keep the three deques aligned. I only drop the top entry, not the whole stack. Because the launch flow may now move through activities differently, the event-list tests should wait until `top()` is a `MainActivity` and not rely on a fixed delay. A test should pin down a logged-out launch following a logged-in test, and relaunching after leaving the app.